The home screen still calls several helpers whose names say nothing about what they do: one for posting app events, one for parsing JSON, one for building dialogs, and others for scheduling background work and checking the network. Login checks also use a name that no longer matches the rest of the code, and the update check reads version info from a profile path that seems out of date. I want this screen to use the standard libraries and the shared auth and network helpers that the other screens now use, with no change in behaviour, so it is easier to read and keep in step with them.

Right now HomeActivity sends its fragment messages through vz4.c().l(MessageEvent(...)). It parses the stored user JSON with of3().i(json, AvatarData::class.java). It wraps the Firebase instance id result with bn4.y(...) and jr4.a(), and subscribes with an anonymous bo4<m83>. It builds the update dialog with e4.a(this). Login is checked with AuthUtils.isAuthenticated() and network with NetworkChecker.isAvailable(). Every call site works, but a reader cannot tell that these are an event bus post, a Gson parse, an Rx pipeline and an AlertDialog builder. The neighbouring fragments are moving the same way. HighlightFragment and SettingFragment now go through AuthUtils.isNetworkAvailable(), and ArticleTabFragment uses the plain lifecycle Observer and AndroidSupportInjection. So HomeActivity is left as the odd one out.

The fix is to call the libraries directly. That means EventBus.getDefault().post, Gson().fromJson, Observable.just with Schedulers.computation(), Consumer, and AlertDialog.Builder. Login checks go through AuthUtils.isLoggedIn(), and the Zalo auth guard goes through AuthUtils.isNetworkAvailable(). I could add thin local wrappers to keep the call sites short, but that just swaps one set of unclear names for another. It would also drift away from how the fragments now read. Calling the library types directly makes the event and parsing flow obvious.

Behaviour must stay the same, so I keep every event code and target as it is. The tab refresh sends 120001 to HighlightFragment for index 0, to ArticleListingFragment for 1 and 2, and to SettingFragment for 3. The 120005 event still fires only when viewPager.currentItem is 0. After a Zalo profile load, 120016 still carries the value parsed from the stored JSON string, not userData. The Firebase pipeline keeps one scheduler for both the subscribe and observe steps, as it does now. The token logic inside the callback is unchanged, so a launch that is not logged in still stores nothing. The chained operator names on that observable, and the .l call in the auto-logout runnable, stay as they are. Whether they match the library API still needs a check before this builds cleanly.

The update check changes in a less mechanical way. It reads the version from userProfile?.app?.android instead of userProfile?.config?.updateInfo, because the profile model probably now keeps it under that path. The fallback stays the same: a missing version reads as "0", so no dialog appears, and a non-numeric version still throws and gets logged by the surrounding try. I need to confirm the model class exposes version and the forced flag under the new path.

In this file, the unused imports go away: NetworkChecker, bn4, bo4, e4, of3 and vz4. The event bus, Rx, Gson and AppCompat dependencies need to be on the classpath for this module. The fragments that receive these events also have to match. HighlightFragment now compares messageEvent.tag rather than target, so MessageEvent must expose that name, or routing breaks silently. AuthUtils needs both isLoggedIn() and isNetworkAvailable(), and any remaining callers of the old names need updating.

A test should pin down the event dispatch: tab index to target class name with code 120001. It should check that 120005 fires only on the home page. It should check that the 120016 payload is an AvatarData parsed from the stored JSON. For the update check, it should show that a profile without a version shows no dialog and that a higher version does. Finally, tryZaloAuthentication should do nothing when isNetworkAvailable() is false, and the device-token path should store nothing when isLoggedIn() is false.